The feedback screen still depends on an older mix of helpers: constants, file handling, stored preferences, request headers, toasts and error-code messages come from the legacy basic library and from a loose set of unnamed utility classes. Other screens are moving onto the app's own shared utilities, and this screen should follow so there is one way to read the token, build headers, show toasts and map error codes. Behaviour must stay the same: the same validation toast, the same success and error handling, the same photo-path resolution and the same cleanup of the feedback folder when the screen closes.

FeedBackActivity pulls AppConsts, FileUtil and MySharedPrefs from the holobasic packages. It pulls HeaderUtils, two toast helpers (ToastUtil and ToastUtils) and ErrorCodeHelper from the unnamed package. It uses them in a few places. onDestroy wipes AppConsts.FEEDBACK_PATH with FileUtil.deleteDirOrFile. The gallery branch of the activity result resolves the picked URI with FileUtil.getFilePathByUri. The contact check shows R.string.erro_1007 through ToastUtil.show when the text is neither empty, a phone number nor an email. submitFeedback builds headers from the stored "token" with HeaderUtils.buildHeaders. On code 1000 it shows feedback_success and finishes. Otherwise it toasts a message only when ErrorCodeHelper.hasMessage says there is one.

The need comes from duplication across screens, not from a bug in this one. The sibling activities I'm touching alongside it show the same job spelled several ways. HeatMapActivity calls HeaderUtils.createHeaders. AlarmVoiceListActivity calls HeaderUtils.getTokenHeader. AlarmVoiceAddActivity and this screen call HeaderUtils.buildHeaders. The error-code check is isKnownCode in one place and hasMessage in another. Two near-identically named toast classes are imported side by side. I want every screen on one set: HeaderUtil.getHeadersWithToken, LocalStore.INSTANCE for preferences, ErrorUtil.INSTANCE with shouldShowError and getErrorMessage, a single ToastUtils, and AppConsts and FileUtil from the holosens packages.

I could keep the unnamed classes as thin wrappers that delegate to the new utilities, which would leave this file almost untouched. I'd rather point the call sites straight at the consolidated utilities. Wrappers would keep the confusing ToastUtil/ToastUtils pair alive and hide which header or error routine is really in use. The other screens are being edited directly in the same way, so this file should match them. The file still imports ImageEncoder, InputValidator, PhotoSourceDialog and ColorTextBuilder from the unnamed package. Those have no consolidated counterpart in this effort, so they stay.

The one-to-one mapping needs care. deleteDirOrFile becomes deleteRecursivelyByPath. The comment above it says the whole folder, camera captures included, is removed, so the new call must be recursive. getFilePathByUri becomes getPathFromUri, and it must still return an empty or null result on failure so the TextUtils.isEmpty guard keeps the slot unchanged. The old ToastUtil.show took no context. Its replacement, showToastRes, takes one, and I pass App.getInstance() rather than the activity, which is probably what the old helper used internally. On the error branch, showToastIfNotEmpty adds a guard against an empty message. That should match the intent of gating on shouldShowError, but I still need to check that shouldShowError and getErrorMessage agree on the same codes that hasMessage and getMessage did.

Beyond this file, HeatMapActivity, AlarmVoiceListActivity and AlarmVoiceAddActivity get the same import and call-site changes. AlarmVoiceListActivity also moves TipDialog to its new package with renamed setters and swaps the unnamed EventBus types for greenrobot's. Other screens still importing the old helpers will need the same treatment, and I should search for remaining holobasic FileUtil, MySharedPrefs and AppConsts imports and remaining unnamed HeaderUtils, ToastUtil and ErrorCodeHelper imports. DateUtil, MD5Util and ScreenUtils from holobasic are left alone for now.

A test should pin down behaviour, not names. Submitting with an invalid contact should show the erro_1007 text and send nothing. A valid submit should carry the token read from preferences in its headers. A 1000 response should show feedback_success and close the screen. A non-success code should toast only when the error utility has a message for it and should otherwise stay silent. Destroying the screen should leave no feedback directory behind. A gallery result whose URI cannot be resolved should leave the slot's previous path in place.